The main-screen tests are slow and unreliable. They wait a fixed second and a half for server answers instead of waiting for something observable. Cached course data left by one test leaks into the next. The "cached first, then replaced" test cannot tell cached rows from fresh ones, because both hold the same counts. The banner click and the notice-dot check can run before their data arrives. I want these tests to start from a clean state, wait on real conditions, and prove that fresh server data replaces the cache rather than being added to it.

Today the test starts the main screen with `signedIn` and, in the cache test, passes it through `settle`. That helper just spins `waitFor` until 1500 ms of wall clock have passed. It is slow, and it only guesses that the answers have arrived. `CacheManger` keeps its entries between tests. So whether `newStartShowsCachedCoursesFirstThenReplacesThem` really exercises an empty cache depends on test order. The four course-tab keys ("老师自动登入", "老师轮播图", "老师近期直播课", "老师往期直播课") and "老师我的列表" all carry over. I'll add a `@Before` that saves an empty string under each key, so every test begins with no cache. I'll keep the course keys in a `CACHED` array, because the cache test needs them again.

The cache test has a deeper flaw. Offline it expects 4 rows in `lv_all` and 2 in `lv_before_course`. Online it expects the same 4 and 2. If the server answer were ignored and the cache simply shown again, the test would still pass. To make replacement visible I'll edit the cache between the offline and online starts. A small `dropCachedRow` parses the stored JSON with Gson, removes the first element of its `data` array, and saves it back under the same key. I'll apply it to the recent-courses and past-courses keys. The online start then shows 3 and 1 from the cache first. The test waits until those counts change, then asserts 4 and 2. Appended rows would give more, and an ignored server answer would stay at 3 and 1. The first start no longer sleeps. It waits until none of the `CACHED` keys is empty, which is the real precondition for the offline start. The offline start can assert straight away, since cached data is shown at start.

Counting rows minus the footer appears in several places, so I'll give it a `rows` helper. `lv_before_course` is still compared by raw `getCount`, as the current assertions do. Its footer only appears after scrolling, so I'll keep that as it is rather than change what is measured.

Two other races need waits instead of one-shot checks. The banner's first child may be clicked before the banner images have arrived, so nothing opens. I'll keep calling `performClick` inside `waitFor` until `peekNextStartedActivity` is non-null. `peek` leaves the intent in place, so `opened` can still take it and check the URL. On the "my" tab, `iv_notice_round` becoming visible depends on an answer from the server. I'll wait for `VISIBLE` rather than assert it once.

`classroomTabLoadsTheClassPage` starts the whole main screen only to switch tabs. The tab-switching test already goes through the classroom tab, so I'll fold the web view URL check in there and delete the separate test. The helpers `opened` and `byText` are now shared in `AppTest`, along with `idle` and sign-in. I'll drop the local copies and call `byText(main, …)` with the activity rather than the decor view. The `TextView` import goes away with them.

`signedIn` currently clears `DaDaApplication.noticeRead`. I'm dropping that line, because the empty-cache setup and the wait on the notice dot now handle state between tests. I should still check that nothing else relies on that set being cleared. Tests should pin down three things: each test starts from an empty cache, the offline start shows cached rows, and the online start ends with exactly the server's counts, not the cached ones and not the sum of both.